The admin card in the push-to-talk app is supposed to give administrators a way into member management, but nothing checks that this entry point actually leads anywhere. I want a test confirming that when an admin taps "Member management" on the admin card, the in-app web page for member settings opens with the correct address. Without it, a broken link could ship unnoticed.

The existing tests for AdminCardViewModel only check state: whether isShowAdminCard is true for an admin with the matching preferences, and whether isAdmin is false for a non-admin policy. None of them exercise the UI or confirm what happens on a tap. This is the only code file I am changing, so it is purely a test addition. I am relying on AdminCardScreen already rendering a "Member management" entry that starts WebViewLoadUrlActivity when tapped. That needs a quick look before I trust the test.

I will reuse the existing helpers policy(1, "1") and preferences("1-7") to build an admin card. Then I render AdminCardScreen through the ComposeScreen helper and click the text "Member management". Because the launch goes through a result-based start, I read shadowOf(screen.activity).nextStartedActivityForResult rather than nextStartedActivity. That choice probably needs checking against how the screen actually launches the page. The test should pin down two things: the component class name equals WebViewLoadUrlActivity, and the LOAD_URL_KEY extra equals WebViewPredefinedType.MEMBER_SETTING.url(). Comparing against url() rather than a literal keeps the test correct if the address changes. The click matches on the visible label, so renaming it will break the test. That is acceptable, since the label is what users see.